When earlier sessions are uploaded on the next launch, a screen whose video creation fails is lost. Its screen row goes as soon as the session info is accepted, and the whole session row goes once the first of its screens gets a video. So a later screen whose video is refused has no session left to be retried with. A failed screen should stay stored with its session and be sent on the next run. A session should go only when none of its screens is still stored.

In `UploadPreviousSessions`, `uploadScreen` calls `removeScreen` right after the session info upload comes back expected, before any video is created. After a successful create-video call, `removeScreenRecording` removes the recording and then calls `removeSession(session.id)` unconditionally. In a session with several screens, the first success drops the session row. Any screen that was already dropped, or whose video then fails, is orphaned even though the `Result.Unexpected` branch says the recording and folder are kept.

I'll move `removeScreen` into the success path of video creation, next to `removeScreenRecording`, so a screen leaves the store only when both its info and its video are sent. I'll also make the session removal conditional: it goes only if none of `session.screens` is still stored. The lookup I use there is `realmRepository.getSession(it.id)` per screen id. The name is unclear for a screen check, so I still need to confirm it really answers "is this screen still stored". Otherwise a session could linger forever or vanish early. I'll also update the comments on the failure branch and at the removal point so they match the new behaviour. I don't want to keep the early removal and add a retry marker instead. The stored rows are already the retry state, and keeping them is simpler.

The test builds an old session with two screens and recordings. Only screen 1 has an image file, so screen 2's video is refused. It runs `UploadPreviousSessions` in its own `Job` scope and waits for it to finish. It asserts that the server received a video only for screen "1" of session "old". It also asserts that session "old" is still stored and that its screens list holds only id 2.